Every test that draws screens natively at phone size repeats the same Robolectric runner, phone-size config, native graphics mode, and the before/after calls into SavedScreensSupport. The settings and how-to test is one of them. I want that setup kept in one shared place so the copies cannot drift apart and new screen tests stay short.

SettingsHowToTest currently declares RobolectricTestRunner, @Config with the w360dp-h640dp-xhdpi qualifiers, and GraphicsMode NATIVE. It has a @Before that calls SavedScreensSupport.initNativeRuntime and an @After that calls SavedScreensSupport.reset. The saved images, saved videos/docs and the four recover tests carry the same block, so I'm putting it into an abstract base class, NativeScreenTest, which every one of these tests extends. I prefer inheritance over a JUnit rule here because the class-level runner, config and graphics annotations have to travel too. JUnit 4 runs a superclass's @Before and @After methods for the subclass, and Robolectric reads @Config and @GraphicsMode from the superclass, so behaviour should stay the same.

In this file, that means dropping the annotations, the two lifecycle methods and their now-unused imports. The class keeps its settings field and its helpers, and it keeps Test, Robolectric, ShadowDialog, ShadowEnvironment and ShadowToast. One wrinkle: the docs, image, video and audio recover tests pin sdk = 35, but the base class does not. Those tests will probably fall back to the project's default SDK, and I should check that this is still 35 or that they pass without the pin. A rerun of the whole suite should confirm that setup and reset still run around each test.